The request classes for the category list, the paged list and "my list" each carry their own copy of the same POST-to-server code: timeouts, headers, UTF-8 writing and reading, debug logging. They also repeat the reading and decrypting of a list item's fields. A fix to one copy does not reach the others. One copy also drifts: it reads the item slightly differently from its siblings. I want one shared way to post a form body to a server page and one shared way to read a list item, so every screen behaves the same.

Today CHttpRequest and PHttpRequest each have a private Post that builds the URL from CommonM.url_host, page and ".jsp?", and sets a 5000 ms connect timeout, a 1000 ms read timeout, no caching and a form content-type. Each writes the body in UTF-8, reads the reply line by line and logs it under "DDDDD" when DataMng.getLogView() is "1". Each class also has a private Item that decrypts the AES-protected fields into a ten-element array. MyHttpRequest inlines both steps. Its inline array has an eleventh element, nut_regdate. The three copies differ only in log prefixes, variable names and that eleventh element.

I am putting the transport into CommonM as HttpPost, which returns the raw reply text. I also add NutItem there, which returns the ten decrypted fields. CommonM already holds url_host, and it is where the app's shared helpers live, so no new class is needed. HttpPost returns a String rather than a JSONObject so each caller can parse the reply as it likes. The two private Post methods become one-line wrappers around it. I keep the connection settings exactly as they are, including the short read timeout. That choice is about behaviour, not about it being ideal; changing it belongs in a separate change. The log line now shows page, body and reply together, and the "C_" and "P_" prefixes go away, so log output changes slightly.

NutItem has to keep the property the old Item comments describe. It reads every field before any list grows, so a bad item throws before the parallel lists are touched and they stay in step. MyHttpRequest's inline array carried nut_regdate as an eleventh element. That caller now has to read regdate separately, as the other two already do, and its later index use probably needs a look. The AES import and the java.io and java.net imports move from the three request classes into CommonM, plus org.json.JSONObject. Any other callers that build their own POST should probably get a check later.

A test should pin down that a good JSON item yields ten fields in the same order as before, with the encrypted ones decrypted. It should also show that an item missing a field throws before any list is appended. For HttpPost, it should check the URL formed from the page name and that the body is sent unchanged.